The local variable for the title TextView in MfSettingViewCell's setButton and setSwitch is spelled "tvTittle". The misspelling makes the code harder to read and search. The variable should be spelled "tvTitle" in both methods, with no change in behavior.

In setButton and setSwitch, each method looks up its title TextView by resource id (tv_settingCell_button_title or tv_settingCell_switch_title) and stores it in a local named tvTittle, then calls setText(title). The name is only a typo. It sits beside correctly spelled names like tvInfo, and searching for "tvTitle" misses these two spots. Because the variable is local to each method, renaming it cannot affect callers, and the lookup and setText calls stay exactly as they are.

I am leaving the resource ids alone. Their spelling is fine, and renaming them would touch layouts for no gain. There is nothing new to test, since behavior does not change. A compile and the existing tests that set a button or switch title and check the TextView text are enough. Other files in the project may carry the same misspelling, and those probably need a look too.